The billing screen is being broken up into smaller files, and the payment sheet's action area no longer builds on its own. It still calls helpers for the checkout spinner, remembering the last payment mode, mode wording, payment references and adding one part of a split payment, but these now live nowhere it can reach. It also formats the split amount in a way the shared currency formatter doesn't support. The action area should compile again and behave exactly as before: same labels, same spinner during checkout, same split-payment flow. The surrounding refactor cannot ship until it does.

SheetActionsContent decides the main button's label, enabled state and action from the sheet's state. In split mode it builds a label such as "Add ₹… by card" or "Add ₹… on credit", and it calls modeText, addThisPayment and a checkout-label composable. As the billing UI is split into BillingScreen, BillingViewModel, the tabs-row pieces and others, the private helpers these calls depend on are no longer in the same file. The label also calls thisPayment.formatIndianCurrencyDecimal() as an extension. The shared helper in com.galdavio.pos.util is a plain function that takes the amount, and the tab badge elsewhere already calls it that way. So I'm changing this call to formatIndianCurrencyDecimal(thisPayment).

I'll put the helpers next to their only caller instead of creating a separate utilities file. They are small and specific to this sheet. Keeping most of them private means the smaller files don't grow new shared surface. modeText and rememberMode are internal because other parts of the payment sheet probably need them too. The rest stay private. CheckoutButtonLabel shows a 22dp white CircularProgressIndicator while isCheckingOut is true and the label text otherwise. That needs the size, CircularProgressIndicator and Color imports.

The behaviour has to match what the sheet did before, so I'm keeping the rules exact. modeText maps CASH to "cash", CARD to "card" and KHATA_CREDIT to "credit", and passes any other mode through unchanged, so UPI reads as "UPI". reference returns an empty string for CASH and KHATA_CREDIT and the trimmed reference for everything else. rememberMode writes "last_payment_mode" to the UI prefs with apply(), so it doesn't block the click. addThisPayment books an AppliedPaymentItem in the selected mode. The tender is set only for CASH, and 0.0 otherwise. A ledger id is set only for UPI or CARD, and only when the into-account value isn't blank. After booking it clears the reference, part-amount and cash-received fields. It leaves selectedMode and intoAccount alone, so the next part defaults to the same mode and account.

The file also needs imports I haven't confirmed yet: SharedPreferences, MutableState, AppliedPaymentItem, and whichever formatIndianCurrencyDecimal resolves to. I still need to check these against the rest of the file. I also need to make sure no other file still declares the same private names in this package. Private top-level functions in different files don't clash, but a leftover internal modeText would.

A test should check the split-mode label for a credit part and for a card part, since the amount formatting and the "on credit"/"by card" wording are what changed hands. It should also call addThisPayment with CASH and with UPI and a blank account. That checks the tender, a null ledger id, and cleared entry fields with the mode kept. Finally, it should check that reference returns an empty string for cash and credit and trims the reference for other modes.